In the home screen's book list, each card has three cover slots. When a book list has fewer than three images, the empty slots keep showing covers from whatever item that recycled row showed before. Unused slots should show the default book cover instead.

Today the image loop in convert runs over m_booklist.getM_images().size(). It fills a slot only when the list has an image for it. The three ImageViews in m_book_images come from a recycled BaseViewHolder. If a list has one or two images, the remaining views are never touched, so they keep the bitmap from an earlier binding. A Picasso request started for that earlier item may also still be running and land in the wrong view later.

I'll make the loop run over all of m_book_images instead, so every slot gets set on every bind. Any slot past the image count gets Picasso.with(m_ctx).cancelRequest first, then R.mipmap.icon_home_suggest_book, the same default used for bad URLs. Slots that have an image keep the existing URL handling. A test should bind a three-image item, then a one-image item into the same holder, and check that slots 1 and 2 show the default cover. An item with an empty image list should show the default in all three slots.